The helper that reads the last snackbar's text is private to the login tests, and the splash offline test checks its snackbar by hand. It should be shared by all activity tests. Reading a snackbar should also let it time out, because a later snackbar queued behind a showing one can be lost.

The login test class has a static snackbar(Activity) helper. It waits until a view with R.id.snackbar_text is in the decor view, takes its text, and clears the id to View.NO_ID so the next lookup finds a fresh snackbar. SplashActivityOfflineTest repeats this inline with waitFor and findViewById, and it never unmarks the view. I'm moving the helper into the AppTest base class as a protected static so both tests use one copy. That means adding the View and TextView imports there and dropping the now-unused TextView import from the splash test.

The other problem is timing. As I understand it, a snackbar queued while another is still showing is held only weakly and can disappear before it appears. Unmarking the view isn't enough, so after unmarking it and before reading the text I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(...) for three seconds, which should give the shown one time to hide. I'm assuming that is long enough for the durations these snackbars use, so it is worth checking. For tests, the login tests that read several snackbars in a row should still see each message in order, and the splash offline test should still find no_internet_try_later.